Across the plugin's Android sources, API-level checks are written with bare integers such as 23, 26, 27 and 28. Elsewhere, system identifiers appear as literal strings or magic numbers. This class has the same habit in its sample-rate, tone-test, volume, audio-focus, permission and audio-API selection paths. Readers have to translate each number into an Android release in their heads, and the style is inconsistent with places that already use named constants. I want these checks to read as named Android versions, with no change in behaviour on any device, so the code is easier to review and keep consistent.

This class gates several platform calls on `Build.VERSION.SDK_INT` compared against raw numbers. The preferred sample rate of 48000 is set from 28. The level-6 wired-headset dB compensation in `set_test_config`, in the testing branch of the volume setter, and in the tone-start path is also gated at 28. Audio focus request and abandon use `AudioFocusRequest` from 26 and otherwise fall back to `abandonAudioFocus`. The permission check runs from 23. Audio API selection picks 0 from 27, with HUAWEI overridden back to 1. Every one of these is a `>=` comparison, and the only problem is readability: a reader has to remember that 28 is Pie, 26 is Oreo, 27 is Oreo MR1 and 23 is Marshmallow.

The fix is to replace each literal with its `Build.VERSION_CODES` counterpart: `P` for 28, `O` for 26, `O_MR1` for 27 and `M` for 23. These constants are compile-time ints with exactly those values, so the bytecode comparison is identical and every branch is taken on the same devices as before. I keep the comparison operators exactly as they are. Turning a `>=` into a `>` while touching the line would silently shift a branch by one release, and that is the main thing to guard against here. The `checkPermissions` method already uses `Manifest.permission` names in its array, so only its version test needs changing.

I prefer the platform constants over a local helper such as `isAtLeastPie()` or private static fields. Those would add indirection, and the related classes in this plugin already compare directly against `Build.VERSION_CODES.M` in places, so the direct form matches the existing convention. Lint also understands `VERSION_CODES` comparisons for API-availability checks, which is a small bonus with no behaviour cost.

Edge cases are few because the values do not change. `VERSION_CODES.P` and `O_MR1` need a compile SDK of at least 28. The code already calls `getStreamVolumeDb` and builds an `AudioFocusRequest`, so the project probably compiles against that level already, though the build config deserves a quick look. The comment above the audio-API selection still says "API 27 and later", which stays accurate. The Chinese comment about setting the preferred sample rate stays as is.

The sibling classes get the same treatment so the plugin reads uniformly. The Cordova plugin class needs it in the notification-settings intent chain, where the 15, 19 and 21 checks map to `ICE_CREAM_SANDWICH_MR1`, `KITKAT` and `LOLLIPOP`. It also needs it in its own `setApi`. In that class the literal settings action and extra strings become `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, and the permission strings become `Manifest.permission` names. The second class gets the same version constants, plus `PackageManager.PERMISSION_GRANTED` instead of 0 and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` instead of the literal action. Each of those needs its import checked. The tone player has a hardcoded 48000 in its phase-reset check that should follow `mSampleRate`; that is a real behaviour fix rather than a rename, and it is worth calling out separately.

For testing, a pure refactor is best pinned by checking that each branch still selects the same path at the boundary levels. At 22 versus 23, 25 versus 26, 26 versus 27 and 27 versus 28, the focus, permission, audio-API and compensation paths should behave exactly as before. A Robolectric test with `@Config(sdk = ...)` could assert that `setAudioApi` receives 0 at 27 and 1 at 26, including the HUAWEI override. It could also assert that the abandon path picks the request-based API only from 26.